The UnionPay response screen is out of step with the reworked pay library. It still reports results through the old callback method and reads a UnionPay-specific mode setting. It should deliver results through the library's current callback and start UnionPay in the shared test/production mode, so the app builds and payments behave consistently.

Today the activity builds a PayResult from status, code, errorMessage and message, then hands it to PayManager.payConfig.onPayResult before finishing. When launched with a "tn" extra, it calls UPPayAssistEx.startPay with AppConfig.unionPayMode. The pay library now names the callback onResult: the WeChat helper calls payConfig.onResult, and app-side PayCallback implementations override onResult. So this call site has to follow. I'm not changing the result fields or the code = -99 fallback, only the method the result is delivered through.

For the mode, I'll pass AppConfig.testMode so UnionPay follows the same test/production switch as the rest of the library. I still need to confirm that testMode exists in AppConfig with a value UPPayAssistEx accepts, and that unionPayMode has no other users. A test should check that a UnionPay result reaches onResult unchanged, with -99 for an unrecognised outcome, and that startPay gets testMode.